On the exercise screen, the running distance labels (tvRunDistance and tvCenterSimple) come up blank whenever a live or historical track returns a distance. They should show the distance in kilometres with two decimals, always using a dot as the decimal separator, so runners can see how far they have gone.

In ExerciseStartActivity, both track callbacks build traceDis with String.format("", response.getDistance() / 1000). That empty format string throws the argument away, so the labels are set to "" even when distance is positive (or, in the history path, non-zero). The intent is clearly a kilometre value: the code divides metres by 1000. The fix is a real "%.2f" pattern. I pass Locale.US explicitly so that a German or French default locale does not turn the output into "1,23", which would not match the rest of the UI. I am assuming getDistance() returns a floating type. If it is integral, the division truncates and %f throws at runtime, so I still need to check that.

Both callbacks need the same fix. A test should feed in a known distance, for example 1234 metres, under a non-US default locale and check that both text views read "1.23". It should also confirm that a zero distance leaves the labels untouched.